When a SELECT's WHERE condition is accepted by the transaction-date filter, it is dropped from the conditions the driver checks itself. The list request only applies such conditions when they are on TransactionDate, or when they use equality. Conditions like Provider > 'b', or Amount > 20 combined with a key IN list, can return rows that don't match. Every condition that is not applied by the API must still be checked locally, so results match the SQL.

Right now selectRecords offers each comparison to a TransactionDateFilter. Whenever filter.addFilter returns true, the condition is removed from unpushed and never rechecked on the records. The filter seems to accept more than it can actually deliver. The URL only carries date conditions in general, and other columns only as = on the list request. When the key is fetched directly, or through IN slices, the list endpoint is probably not used at all. So a Provider = 'api' next to TransactionID = 'o3' is silently ignored. Narrowing what addFilter accepts would mean reworking the filter class, and it may have other callers. The cheaper fix is to keep the filter as it is and only remove from unpushed when the left side is the TransactionDate column.

That leaves equality conditions pushed to the list endpoint and also rechecked locally. That is redundant but harmless. Tests should cover several cases: Provider > 'b' returns only o3/ebay, a direct key lookup with an extra Provider = 'api' returns nothing, and IN ('o1','o3') AND Amount > 20 keeps only o3. The Javadoc should also explain that only date conditions leave unpushed.